The save button on the result screen, built in SaveButtonContent, refers to its drawable, color and string resources by the dollar-sign names R$drawable, R$color and R$string. That is not how Java source normally reaches the app's generated R nested classes, so this file probably fails to compile or resolves against the wrong thing. The button should keep its icon (ic_result_save_dark), its btn_green circular background and its btn_save label, but refer to them in the standard way so the result screen builds. Sibling result and editing buttons need the same treatment.

SaveButtonContent draws a 56-size circular icon button and a label under it. The icon comes from painterResource with ic_result_save_dark, the circle is filled through colorResource with btn_green, and the label text comes from stringResource with btn_save. The label has 10 of top padding and a 14 sp TextStyle in the theme textColor taken from ProviderTheme.localColors. The only problem is how those three resource IDs are reached. The file imports com.lansalix.ai.chat.assistant.robot.R$color, R$drawable and R$string as if they were top-level classes. At the source level the nested classes are R.color, R.drawable and R.string. The dollar form is the binary class name, which javac probably does not resolve reliably as an import.

The fix is to import R once and write R.drawable.ic_result_save_dark, R.color.btn_green and R.string.btn_save. I could instead import the nested classes one by one, such as R.drawable, and keep the short qualifiers. But CreationStarButton already imports plain R and uses R.drawable directly. NewButtonContent and RemoveObjectButtonContent are getting the same single-import form. Matching that keeps the package consistent. Nothing else in the composable changes: the layout, the clickable with onSave, the circle shape, the sizes, the padding and the composer flags 48 and 120 stay as they are. Only the resource references change. Other files in the project probably use the dollar form too, so I should search for it across the project and not fix only the ones I open.

None of the resource names change, so a compile of the module is the main check. A Compose UI test of the result screen should confirm that the save button shows the save icon on a green circle and the btn_save text, and that tapping it calls onSave. That would catch a wrong drawable, color or string being picked up after the switch.